The release-requirement background task no longer builds against the current activity, requirement model and service names, so publishing a requirement breaks. It should compile again and still pass the server's reply (number, time, code, message) on to the success screen or error toast.

Today the task calls releaseRequirement with activity.workerGuid. It copies reqNum and updateTime into the requirement through setReqNum and setUpdateTime, and writes tipText and defaultText. Elsewhere the same renames land in this pass. ReleaseReqHandler reads messageText for the "code" extra and emptyText for the failure toast, so this task must write exactly those fields before it sends message 1 or 2. Otherwise the success page and the toast show empty text.

I am mapping each old member onto the name that exists now rather than bringing the old ones back. reqNum goes through setSalaryText and updateTime through setServiceTitle; those names do not fit the data, so I still need to check that the success path reads the values from there. With workerGuid gone I pass null, and I still need to confirm the service and server accept a release with no worker. A test should pin down that a reply fills placeholder, messageText and hintText before what is 1, and that a null reply sets emptyText from getMessage before what is 2.